The rectangle helper classes for map coordinates carry a lot of methods that nothing in the app calls any more: emptying, moving, insetting, containment tests, in-place intersection and a second name for union. The new map layers (search results, tracks, feature extents) need only a few operations. The unused surface should be trimmed so RectD, and RectL alongside it, keep just what the map code relies on. That makes the rectangle semantics easier to read and keeps the two classes from drifting apart.

RectD currently offers setEmpty, offsetTo, inset, includePoint(PointD), union, two contains overloads and intersect, on top of the core set, width, height, offset, includePoint(double, double), includeRect and intersects. The layers being built only need set, includePoint(x, y), width and height, and getExtent hands the RectD back to callers. The extra methods are dead weight. Worse, they carry subtly different conventions. contains treats the rectangle as half-open, so a point on the right or bottom edge is outside. includePoint treats edges as inclusive. union in RectD just forwards to includeRect, while RectL's union had its own empty-rectangle handling. Keeping such lookalikes invites someone to pick the wrong one.

I could mark them deprecated instead, but nothing calls them and they are final members of small value classes, so removing them is simpler. The convenience overload includePoint(PointD) goes too. Callers can pass p.x and p.y, as the search layer does. In RectL I apply the same trim, except contains(long, long), which I keep there, and intersects with its static form. Before removing anything, I still need to check every module for references to the removed names, including intersect versus intersects, which are easy to confuse. The Parcelable part stays as it is.

A test should pin down the behaviour that remains. includePoint should grow a single-point rectangle correctly in each direction. includeRect should make an empty rectangle take the other's bounds. intersects should use strict comparisons, so rectangles that only share an edge do not count as overlapping. A parcel round trip should still preserve all four edges.